The animated per-character lyric content talks to composition through local wrapper types rather than the Compose runtime API. It casts its composer to ComposerCore, reads fields such as compoundKeyHash and inserting directly, and closes groups with endGroup(true/false). It also takes its node constructor from LayoutNode.e1, a name that is hard to read. The file should use androidx.compose.runtime.Composer and ComposeUiNode's constructor in the same way as the sibling composables being migrated. Rendering, skipping and remember behaviour must stay exactly as they are today.

Today the invoke body casts composerRef to ComposerCore and drives composition through that class's own surface. It calls shouldExecute(forceFlag, shouldCompose) and reads the compoundKeyHash and inserting fields. It uses currentLocalMap(), the typed change checks changedObject and changedFloat, and a single endGroup(boolean) for both replace groups and nodes. The layout node constructor comes from LayoutNode.e1, and one NoArgFunction is reused for the outer row and every per-character box. Other files in the project are moving the same way. They switch to Composer, to ComposeUiNode.Companion.getConstructor(), to endReplaceGroup(), and to shouldExecute with the boolean first. This file should match them so that nothing depends on the wrapper types any more.

The main risk is that these swaps are not purely mechanical. shouldExecute reverses its argument order, so the call must become shouldExecute(shouldCompose, forceFlag), matching how the sibling files now call it. If I keep the old order, the call does not compile against Composer, since shouldExecute takes the boolean first and the int flags second. The endGroup(boolean) calls split by meaning. endGroup(false) closes a replace group and becomes endReplaceGroup(). endGroup(true) closes a reusable node and becomes endNode(). I have to pair each one with the opener it closes. In the glow branch, both the branch that draws the glow text and the empty 1854426443 group close with endReplaceGroup(). At the end of each character box there is an endNode(). After the loop, the outer close order stays the same: a replace group, then the row's node.

Field reads become the accessor calls getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). The Long.hashCode wrapping around the key hash stays. changedObject(riseState) and changedFloat(dotSize) become the overloaded changed(...). The float overload matters here. It keeps dotSize compared as a primitive float, so the remember guard around the drawBehind lambda still invalidates only when the rise state or the dot size changes.

I prefer the public runtime calls to keeping thin shims on ComposerCore. Shims would leave two ways of doing the same thing, and that conflicts with the sibling files that already moved. I am adding imports for Composer and ComposeUiNode. The existing LayoutNode import may now be unused, but I will leave it unless the build complains. Other types here, such as LocalValueMap, UiModifier and NoArgFunction, stay as they are. That depends on them still lining up with what the runtime returns, and I should check this when compiling. For example, getCurrentCompositionLocalMap() probably returns CompositionLocalMap, as another file's imports suggest.

Edge cases are mostly about group balance. The per-character loop opens a reusable node for each character and has the glow/no-glow replace groups inside it. Any mismatch there corrupts the slot table, not only when the active character changes. When highlightColor is null, baseColor falls back to LyricLineRenderer.shadowColor, and that logic must not change. The skip path through skipToGroupEnd() must also stay the same.

A test should compose the animated line with several characters. It should move progress so that the active index changes, and check that recomposition produces no group imbalance errors. It should also check the colours: completed characters use HIGHLIGHT_DEFAULT, the active character is lerped between base and highlight by its local progress, and the rest keep the base colour. A second check should confirm that the drawBehind lambda is reused across recompositions when dotSize and riseState do not change.